The audio cache service has two bookkeeping bugs. First, when the cache map is saved in the background, any change made while that save is still running is treated as already saved, so it can be left off disk until some later change triggers another save. Second, when a download is cancelled or fails for a URL that the current cache map no longer holds, the pending entry and the active-download count are never cleared. The service then thinks downloads are still running. Saves should cover every change, and every pending download should end when its result arrives.

Today `markSaved` stamps `lastSaveTime` with the current time when the save finishes. Changes also stamp `lastChangeTime` through `markChanged`, so any change that lands between starting the saver service and its completion ends up with a `lastChangeTime` earlier than `lastSaveTime`. It looks saved even though the saver wrote an older snapshot. My fix is to record `saveStartTime` at the point where I hand the map to the saver via `putCacheMap` and start it, and have `markSaved` use that value. Changes made during the save then stay newer than the save. I prefer this to snapshotting a change counter because the timestamp comparison already exists. I still need to check how `lastSaveTime` and `lastChangeTime` are compared elsewhere, and whether a second save can start before the first completes, since that would overwrite `saveStartTime`.

In the broadcast receiver, the CANCELLED and ERROR branches only call `removePendingDownload` and `finishDownload` inside the check `caseInbound || cacheMap.contains(url)`. If the map was replaced or the entry deleted while the download ran, a pending URL never gets cleared, and `activeDownloads` stays high, which probably keeps the notification and service alive. I will move the pending check out of the map-contains block so it runs on `caseInbound || isPending(url)` regardless of the map. Setting the status and broadcasting the error still require the map to hold the URL, or the result to be inbound.

Tests should cover three cases. A change made during a save must still count as unsaved afterwards. A cancel or error for a pending URL missing from the map must drop the count. A non-pending, non-inbound URL must not decrement anything, so there is no double finish.